Three folder bugs in the launcher need fixing.

First, a folder whose first member sits in the first cell of the next page also shows up as a folder on the page before it.

Second, when I drag an icon onto another to make a folder, the dragged icon is hidden while the naming dialog is open. Cancel brings it back, but closing the dialog with Back or a touch outside leaves the icon hidden.

Third, scrolling inside an opened folder can show an icon in the wrong place.

Each bug makes the home screen show the wrong thing. All three should be pinned by tests.

Utils.getCellsToHideInPage decides which folders belong to a page. It tests whether a folder's position falls between appsPerScreen*page and appsPerScreen*(page+1), and it uses >= for the upper bound. The upper bound is the first position of the next page, so a folder starting there is wrongly counted on the earlier page. In the folder test, that is the folder at positions 40 and 23, which the test comment places at page 2's first cell. Making the upper comparison strict fixes this at its source. Patching each caller would not.

MyGridAdapter also passes page rather than index into that helper, and those may differ. I still need to check which one is the real page number there. After the change, the test should assert that page 1's GridAdapter has no folderCells at all.

For the dialog, both GridAdapter and MyGridAdapter restore the hidden source cell only in the Cancel button's click handler. A dialog dismissed by Back or an outside touch is cancelled, not clicked, so that handler never runs. Adding an OnCancelListener on the builder that calls the same setContainerVisibility covers both paths. I prefer that to making the dialog non-cancelable, because users expect Back to back out. The test drags cell 1 onto cell 0 again, calls cancel() on the latest dialog, and checks two things: the source cell is shown, and MainActivity.folders is still empty.

The folder contents grid is backed by FolderAdapter. Its getView probably fails to set the image on a convertView it receives, so a recycled ImageView keeps the old position's bitmap. I still need to read the method to confirm this. The fix is to always set the drawable from getIconsList for the requested position. The test asks for view 0, passes it back in as convertView for position 1, and asserts with assertSame that the drawable's bitmap is icon 1.

Other fixes travel with these. One is a pager test checking that getItem can build page 1 before page 0. Another is a test that a package removal with EXTRA_REPLACING set leaves the app in its folder.